The EQ curve on the wireless microphone screen, and the same curve on the other EQ screens, never fills in its last point. That final frequency bin stays at zero, so the composite curve dips at the right edge. Every point should carry its computed value.

In this fragment, both places that build a slot's curve allocate a double array of audioListLength. They call eqCalCoeFf on MajorActivity, then copy each coefficient times mCurveChart.getGainMultiple(). The loop runs to audioListLength - 1, so the last index is never written and keeps Java's default of 0.0. The row goes into doubleGroup (one at a given slot, another at index 0). The main line is built from all rows, so the final point of the summed curve is wrong.

The fix is to loop to audioListLength. I should still check that eqCalCoeFf returns an array at least that long, or the last read goes out of bounds. The same off-by-one loop is in the music, center, rear, subwoofer, effector and wireless-effect fragments, so I'll fix all of them. Some have comments saying the last element stays 0, and those need removing. A test should check that the last element of each row equals the coefficient times the gain multiple.